The symptom catalogue address is written out twice: once in the app's data loader and again in the background fetcher that downloads the symptom JSON. If the server address changes, one copy could be missed. The app should use a single shared address.

Right now `SymptomJsonFetcher.run()` builds its `URL` from its own string literal. `AppDataLoader` already holds the same value in `SYMPTOM_URL`, and the two strings are identical today. The fetcher lives in the Activity package and `AppDataLoader` lives in Util. Because `SYMPTOM_URL` is package-private, the fetcher can't see it, which is probably why the literal was copied. I'll make `SYMPTOM_URL` public, import `AppDataLoader` in the fetcher, and read the constant there.

I could pass the URL into the fetcher's constructor instead, but that would touch every caller for no real gain. Moving the constant into the fetcher would leave `AppDataLoader` pointing at the wrong place. The value itself doesn't change, so the timeout, the GET method and the save logic work as before. A test should check that the fetcher opens a connection to exactly `AppDataLoader.SYMPTOM_URL`, so that the two can't drift apart again.